In the card-exchange screens, the code that builds the upload payload and scales photos carries casts that do nothing. Examples are (String) on values read from the ReasonMapUtil maps, a (double) wrapped around an expression that is already double, and an (int) on a char comparison. These casts make static analysis warn and make the code harder to read. Behaviour must stay exactly the same.

In uploadData, ywfl and ywlx are read from ReasonMapUtil.getInstance().getMapForYWFL() and getMapForYWLX(), and each result is cast to String. The other upload methods do the same, and so do the getMapForReason lookups. For the casts to be pure noise, those map getters must return maps typed with String values. I need to confirm that in ReasonMapUtil before I drop anything. If any getter returns a raw Map, the cast is what makes the code compile. The scale computation already multiplies bitmapWidth by 1.0, so the expression is double arithmetic and the outer (double) changes nothing. In the sibling activity, (double)bitmapWidth * 1.0 / (double)maxwidth also gets its double promotion from the 1.0 literal. Removing those casts leaves the result unchanged, because multiplication and division evaluate left to right and the 1.0 comes first. In ChangeCar, comparing a char to 128 already widens to int, and java.util.Locale.CHINA can be shortened only if Locale is already imported there. That needs checking.

I am deliberately making no functional change. Null map lookups stay null, the same Math.floor height applies, and the same pinyin branch runs. Behaviour should be identical, so the value of a test is modest. It should assert that a 960-wide bitmap still yields scale 2.0 and that the reason-code lookups return the same strings.